The activity that downloads needed resources still casts every findViewById result by hand to TextView, ProgressBar or Button. These casts are redundant and add noise. They should go, matching the same cleanup being made across the app's other activities and fragments, with no change in behaviour.

In onCreate, KrResourceDownloader looks up the message text, progress bar, progress text and download button with findViewById, and wraps each call in an explicit cast. The platform's findViewById is generic in its return type, so the target type can be inferred from the variable or field it is assigned to. That makes these casts pure clutter, and lint probably flags them. I drop the casts and keep the same ids and the same assignments. This matches the sweep I'm doing over SodActivity, KanjiQuizActivity, RecognizeKanjiActivity and KanjiEntryFragment.

The one local, messageText, is declared as TextView, and the field types already give inference its target, so nothing else needs to change here. This depends on the compile SDK being new enough to offer the generic signature, which the other files already rely on. There is no runtime difference to test. Building cleanly and a quick manual check that the download screen still wires up its button are enough.